The fire theme layer and its sibling scene classes spell out every engine type by its full package path: ModelNode, NodeGroup, Oscillator, SmoothedAngle, SmoothedValue and the EffectLayer base class. One call also casts a NodeGroup to SceneNode before adding it. This makes the field declarations and setup code hard to scan and easy to get wrong when editing. The classes should read cleanly, with ordinary imports and no redundant casts. Behaviour must not change: node names, textures, shaders, scales, light positions and animation parameters all stay as they are.

Right now FireThemeLayer extends com.welrovan.theme.engine.base.EffectLayer written out in full. Its four node fields, the sway and fade smoothers and the two oscillators are all declared with package-qualified names, and every constructor call in buildFireShapes and setup repeats those paths. The file imports only EffectHost and SceneNode. SceneNode is used in just one place, a cast in addNode((SceneNode) fireGroup). The skull and jaw nodes go through addNode without any cast, so addNode probably takes a parameter type that a NodeGroup already satisfies, and the cast adds nothing.

The fix is to import the classes the file actually uses and refer to them by simple name. That means Oscillator, SmoothedAngle and SmoothedValue from the anim package, EffectLayer from base, and ModelNode and NodeGroup from particle. I also drop the SceneNode import and the cast. I could have kept the cast, or imported SceneNode for consistency, but then an unused-looking import stays to justify a cast the compiler doesn't need. Before removing it I want to confirm that addNode has a single overload that accepts NodeGroup. If there were a more specific overload, the cast would be choosing which one gets called, and dropping it would change which method runs. The same cast appears in FireThemeWorld, which extends EffectWorld rather than EffectLayer, so I need to check addNode on both bases.

Wildcard imports would be shorter, but they hide where each type comes from and could collide if two engine packages share a class name. Explicit single-type imports are clearer. I'll also check that nothing else in the scene package already defines a class with one of these simple names, since the import would shadow such a class.

Everything else stays literally the same: the "fire_theme_skull", "fire_theme_jaw" and "fire_theme_flame" model names, the texture and shader strings, and setUniformScale(70f). The light positions stay at 0f, 300f, 1000f, and the ramps keep periods of 3000f and 5000f with amplitudes of 30f and 20f. The smoothing stays at 0.175f, the sway range at 0 to 40, and the fade tolerance at 0.5f. Field visibility also has to stay put. swayAngle and fadeRamp remain package-private, because listener classes such as FireSkullAngleListener probably reach into them. The comments stay as well, including the one noting that FireThemeEmptyTick does nothing.

The same cleanup is due in the neighbouring classes. FireThemeWorld qualifies NodeGroup, ModelNode, SmoothedAngle and DisplayScale from com.cmcm.gl.engine.c3dengine.util, and casts sceneRoot and floorGroup to SceneNode. ModelLightLayer qualifies EffectLayer, TrailNode, ModelNode, SmoothedValue, DisplayScale, and Easing from the c3dengine animation package. I'll give them matching imports so the scene package looks consistent. Other scene files may do the same thing and are worth a sweep.

No behaviour changes, so the main check is that everything compiles and the overloads resolve as before. A useful test builds FireThemeLayer through setup with a stub host. It asserts that fireGroup is registered and scaled to 70, that the skull, jaw and flame nodes carry their expected textures and shaders, and that the oscillator and smoother settings match the values above. A rendering smoke test of the fire theme would also confirm that the sway and fade still respond the same way to tilt and activity.